The Koin definition lambdas check their receiver and parameters with a helper called `jg4.h`. That name says nothing about what it does. This file is one of those lambdas: a four-way lambda whose variants build LiveNotificationsBatchDataSource, CartQrDetailAdapter, LocalDataRepository or RatingViewModel. The other factory lambdas use the same helper. Anyone reading them has to look up `jg4.h` to learn that it is a non-null parameter check. The checks should use the standard Kotlin runtime non-null check, so the intent reads directly. Each variant should keep the same argument names in its checks and build the same object as now.

Today every branch of KoinDefinitions2.invoke does the same thing first. It casts the receiver to Scope and the second argument to ParametersHolder, then passes both to `jg4.h` with a label. The scope is labelled "$this$factory" in variants 0 and 1, "$this$single" in variant 2 and "$this$viewModel" in the default branch. The parameters holder is labelled "it" in every branch. After that, the branch resolves its dependencies from the scope by class and builds the object. The labels and call order make it look like the usual compiler-generated non-null parameter assertion, but the helper's unclear name hides that.

My fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and labels, and import Intrinsics. The lambda already depends on kotlin.jvm.internal.Lambda, so this adds no new library. I'm not building a local wrapper or an accurately named alias of `jg4.h`. A wrapper would still send readers somewhere else, while checkNotNullParameter is the name Kotlin developers already recognise. Before switching, I still need to confirm that `jg4.h` behaves like checkNotNullParameter. It should throw on null, name the parameter, and do nothing on a non-null value. If its exception type or message differs, callers could notice the change.

The switch must not touch anything else. The variant selection stays as it is, including the default branch that catches every variant other than 0, 1 or 2, negative ones too. The scope.get lookups through `f48.a.b` also stay, and so do the constructors. The labels must match exactly, because they appear in any null-check failure message.

The same substitution applies to the other factory lambdas: CartBetErrorsFactory, OddsPagerFactory, ZoneSourceFactory and the rest. ZoneSourceFactory's comment names the check, so its wording needs updating too. Then I search for any remaining `jg4.h` callers, to decide whether the helper can go. For tests, I would invoke each variant with a null scope and a null holder, and check that the failure names "$this$factory", "$this$single", "$this$viewModel" or "it". With valid arguments, each variant should still return the same type as before.